The FAQ list adapter builds the layout params for its settings rows with an unclear helper, `q0_2`, imported from the RecyclerView package. The rows should use the standard RecyclerView layout params, so the code reads clearly and no longer depends on that odd helper. Rows should size exactly as they do now.

When the adapter binds a settings row, it checks `isOptionEnabled(position)`. An enabled row gets `q0_2(-1, -2)`, which per the comment is MATCH_PARENT width and WRAP_CONTENT height. A disabled row gets `q0_2(0, 0)`, so it takes no space but keeps its position. The name `q0_2` is unclear, and it is imported from `androidx.recyclerview.widget`. Given the arguments and where the result goes, it is probably a plain RecyclerView layout-params constructor. I will call `RecyclerView.LayoutParams` directly with the same arguments and drop the import. Because `RecyclerView` is already imported, nothing else in this file has to change.

The existing comment still fits, since the numbers stay the same. I still need to check whether other files use `q0_2`. A test should check two things: an enabled option's itemView gets width -1 and height -2, and a disabled option's gets 0 by 0. The test should also confirm that the params are `RecyclerView.LayoutParams`, which is the type RecyclerView expects on its child views.